On the personal dynamics screen, liking a post, commenting on it, or replying to a comment can crash the app. This happens when the selected position no longer points to an item in the current list, for example after the list has shrunk or been reloaded. These actions should quietly do nothing in that case instead of crashing.

Three event handlers in MyDynamicPersonFragment are startLike, sendPingLun and replayComment. Each one creates a new item and then reads datas.get(currentPosition) to fill in the dynamic id. The currentPosition field is set earlier, probably when the user taps on an item. The event that calls these handlers comes later through the ModuleEvent bus. If datas has been cleared or refreshed with fewer entries in the meantime, the index is out of range and get throws.

The smallest fix is an early return at the top of each handler when currentPosition >= datas.size(). That prevents the crash, and the local like or comment is simply not applied. I am placing the guard in the handlers, not where currentPosition is set, because the stale state only shows up at the moment the event arrives. I am not checking for a negative index. Whether currentPosition can ever go below zero still needs a look. A test should refresh the list to a shorter size, fire each of the three events with the old position, and assert that no exception is thrown and datas is unchanged.